The directory copy helper refuses some valid targets. Copying /a into /b/a/x is rejected because the source path merely appears somewhere inside the target path. Only a target that is the source itself or lies beneath it should be refused. Separately, checking a remote URL's length leaves the HTTP connection open afterward. It should be released every time.

The copy routine appends File.separator to both paths and then rejects the copy when str2.contains(str). The comment states the intent: copying /a into /a/b or into itself is refused, while /a into /ab is allowed. But contains matches the source anywhere in the target, so a destination such as /x/a/b is wrongly rejected. Switching to startsWith keeps the trailing separator that already separates /a/ from /ab/, and limits the rejection to a true self or descendant target. I'm not normalizing or canonicalizing the paths here, so relative versus absolute forms keep behaving as they do now. Tests should cover these cases: copying into itself, into a child, into a sibling with a shared prefix, and into an unrelated path that has the source as an inner segment.

In getLength, the HttpURLConnection is declared inside the try and never disconnected. That includes the early return -1 and the IOException path. I'll move the declaration above the try and call disconnect in a finally block, guarded for null, so that every exit releases it.